Opening a channel still updates an attempt counter and a "checking" flag that nothing in the app appears to use any more. The open path should do the same work without them, so the playback session state is easier to follow and cannot drift.

Right now bhoomAppOpen bumps playAttemptDelegate before each open, next to playbackEpochDelegate. It also sets checkingPremiumDelegate to true before launching the play job and clears it in the finally block. The epoch already identifies the session: the launched job compares it through isCurrentPlaybackSession before it continues. The delayed showAccessProgressDelegate flag already drives the visible progress note, and it is cleared in the same finally. So the counter and the flag probably only mirror state that is tracked elsewhere. I want to drop them rather than wire them into the UI, because a second busy flag would compete with the delayed note that exists so short checks don't flicker.

Since bhoomAppOpen receives these delegates, the caller and the signature also have to lose them. I still need to search for any readers left behind, such as composables or tests. Cancellation and the stale-session return stay as they are, because they depend on the epoch, the channel id and the account tokens, not on the counter or the flag. A test should confirm that a second open cancels the first job, that the stale job returns early, and that the progress note appears only after the delay and is always cleared.